After signing out of one account and signing in with another, the home page can open on a page that does not make sense for the new account. This happens when the previous account was viewing a later room page and the new account has no favourites and no room with devices. The home page should open on a position that comes from the new account's own data, never one left over from the previous account.

In HomePageActivity, when the page list is rebuilt, mCurrentPosition is set to 0 if there are collections. Otherwise it walks mRoomFragment from index 1 to skip the favourites page, and it picks the first room whose getDisplayDevices() is non-empty. If no room has devices, the existing comment says mCurrentPosition simply keeps its previous value. After a logout and a new login, that value belongs to the former account's pages. A user who was on page 3 would bring index 3 into an adapter that now has only two pages. I'll reset mCurrentPosition to 0 before the room scan, so the favourites page becomes the fallback. That is simpler and more predictable than clamping the old index to the new page count. Clamping would still carry over a choice that means nothing for a different account.

The test should reproduce the exact path. The former account adds two rooms, sets the pager to the page titled "Hall", logs out, and signs in with a fresh phone number that has no favourites and only an empty default room. It then waits until the adapter count is 2 and checks that getCurrentItem() is 0.